The hand-written serializers for QuizAnswerDto and the other DTOs open their structures through calls like `decoder.a(descriptor)` and `encoder.a(descriptor)`. These do not use the standard `beginStructure` entry point of the Decoder and Encoder interfaces, so (de)serialization of these DTOs is unreliable. They should begin structures through the standard API so quiz answers round-trip correctly.

In QuizAnswerDto's serializer, deserialize gets its composite reader from `decoder.a(descriptor)`, typed as `a_2`. serialize gets its writer from `encoder.a(descriptor)`, typed as `r_2`. Everything downstream already works through those wrappers: `composite.u(...)` for the int fields on the encode side, and the decoding loop over childSerializers. So the problem is confined to how the structure is opened. The `a` method is not the documented `beginStructure` call, and I can't count on it being the composite-opening method on every Decoder or Encoder implementation.

My fix is to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly and wrap each result in `a_2` and `r_2`. That keeps the field-reading and field-writing code unchanged. I want to confirm that `a_2` and `r_2` have constructors taking the composite decoder and encoder. The alternative is to rewrite every field access against the raw composite interfaces, which would touch far more code for no benefit.

The same `.a(desc)` pattern appears in FicheChapterDto, FicheDetailDto, RefreshRequest, RefreshResultDto, DailyStatDto, DifficultyStatDto, RegisterRequest, ResetPasswordRequest and QuizAnswerSubmitDto. Those serializers need the same change, and there are probably more. A test should round-trip a QuizAnswerDto through the real JSON format and assert that every field, including id, quizId and questionId, survives intact.